The home screen composable no longer builds against the current runtime and shared helpers. Several types it refers to were renamed or moved: the remembered-slot sentinel, the composition local map, the restart scope returned when a restart group ends, the snackbar host state, the signed-in account type, and the helper that collects a flow as state. The auth view model's user flow is also no longer a public field. The screen needs to compile and behave exactly as it does now, with the same greeting, tutorial, update check, footer and restart wiring. No user-visible change is intended.

Right now the home screen body reads the local context, remembers a coroutine scope against a sentinel it types as ComposeEmpty, and collects the account state through CredentialComposeUtils.collectAsState by reading authViewModel.userFlow directly. It then builds nested column, row and box nodes. Each node captures composer.currentLocalMap() into a PersistentHashMap-typed local and materializes a modifier, some of them straight from ModifierRoot.instance. It derives an account via AccountKt.accountOf, falling back to "Retro Friend" for the display name. It consumes the host from HostKeys.localHost as a HostState and, at the end, attaches a HomeRestart or SettingsHelpContent to the RestartScope's updateBlock.

The problem is that these names no longer match the code the screen depends on. The empty-slot sentinel is now the nested type ComposeSlot.Empty. currentLocalMap returns LocalKey.Values. endRestartGroup returns a DispatchState whose callback field is handler. The local host holds a SnackbarHostState. accountOf returns a SignedInUser. The collectAsState helper lives on DerivedStateUtils. The user flow is reached through getUserFlow(). ModifierRoot.instance is now typed as ComposeColor, which is an unclear name for a modifier root, but that is the declared type, so the local has to use it.

I am fixing this by retyping the locals and updating the call sites, nothing more. One option would be to keep the old names alive through thin wrappers or aliases in the shared code. That would leave two names for each concept and hide the real return types, and the restart scope's field rename can't be aliased cleanly in any case. Another option is to drop the explicit types and rely on casts. That would only move the failure to runtime. Matching the declared types keeps the compiler checking every use.

The behaviour has to stay identical, so the control flow is left alone. The sentinel comparison still uses reference equality against ComposeSlot.empty, so all the remember blocks keep working as long as that value is still a single shared instance, which I should confirm. The null check on the restart scope stays. The displayName fallback still depends on accountInfo.profile.displayName, so SignedInUser must still expose a profile with a nullable displayName; if that field moved, the fallback path would break. The update-version collection moves to DerivedStateUtils as well, and it still reads updateViewModel.latestVersion as a field. I need to confirm that one was not also turned into a getter.

Other call sites probably need the same treatment. Any composable that writes restartScope.updateBlock, types a local map as PersistentHashMap, consumes the host as HostState or reads userFlow directly will fail the same way. I'll search the project for each old name rather than fix them one at a time. The settings/help restart path in this file is one such site and gets the same handler change.

For tests, a compose UI test of the home screen should check that a signed-out state shows "Retro Friend" and that a signed-in user shows their display name. That exercises the new flow accessor and the SignedInUser profile. A recomposition test should check that the restart handler is installed, by changing an input and seeing the screen update. A test that shows a snackbar through the provided host would confirm the SnackbarHostState cast holds at runtime.